The topic-day editor no longer builds against the reworked data layer. The source-flag constants, the route-node lookup, the topic-map builder, the link-path helper for Realm queries and the pending flag on map nodes have all moved or been renamed. The events accessor also no longer hands back both the event realm and the user-content realm as one closeable. Until the editor is updated, adding exhibitors to a favourite topic day and removing them from it cannot ship. The editor should compile again with its behaviour unchanged, including the pending-change prompts and the handling of days without route nodes.

Today the editor refers to `ModelMetadata.ROUTING` when it opens the `FavoriteSessionStore` in `rebuildTopicDays`. It calls `routeFor` on the network client's `topicDayRealm` in `prepareForAdd` and `prepareForRemove`, and `nodesFor` on `topicMapBuilder` in `hasPendingChanges` and `hasNoLinkedEntries`. It builds the hall-to-exhibitor link path with `ListUtils.joinFields` and reads `isPending` on each node. In `hasPendingChanges` it also opens `App.component.getEvents()` directly and pulls `realm` and `ucRealm` off it. None of these names line up with the surrounding code any more. The source constants now live in `core.AppModule`, which the new parsers and `Person` already import, and the Realm link-path helper is `ListUtils.joinPath`, the form other query code uses.

The cause is, apart from the realm pair, a set of API moves and renames, so the fix is a mechanical rename at each other call site. I map each old name to its current one: `findTopicDay` for the route-node lookup, `buildTopicMap` for the node map, `pending` as a plain property on the node, and `joinPath` for the link path. I keep the arguments exactly as they are: the `true` flag to the lookup, the same topic day, and the same field chain starting with "stands", "standBindings", "exhibitor". Wrapping the old names in adapters would also work, but it would keep dead vocabulary alive in one file while the rest of the code base has moved on.

The realm pair is the one place that is more than a rename. `getEvents()` probably no longer exposes both realms, so I combine it with `getFavoriteIds()` in a `TopicRealms` wrapper that still offers `realm` and `ucRealm` and can be used with `use`. That keeps the realm accesses in the body of `hasPendingChanges` untouched. The thing to verify is that `TopicRealms` closes both underlying handles when `use` ends, including on the early `return@use false`. Otherwise the change would quietly leak a realm that the old single closeable used to release.

For the exhibitor-id mapping in the add and remove paths, I switch from the `ContactRecord::realmId` reference to a lambda reading `it.realmId`. The way `realmId` is exposed probably changed, for example to a Java getter, and the lambda resolves either way. The result is still the same list of ids that is passed on to `hasPendingChanges`.

The logic must not drift. When the node map is null or empty, `hasPendingChanges` still returns true. When the linked nodes equal all map keys, it returns false. Otherwise it compares the keys of the pending nodes with the linked set. Adding still never prompts for days without route nodes, while removing still treats them as pending. `prepareForAdd` and `prepareForRemove` still skip a null node and mark a found one `complete`. Other files that referenced the old names probably need the same treatment; I will check for remaining uses of `ModelMetadata`, `routeFor`, `nodesFor` and `joinFields` across the project.

A test should pin down the three outcomes of `hasPendingChanges`: no nodes, all nodes linked, and only the pending nodes linked, for both added and removed ids. It should also check that `rebuildTopicDays` still reads sessions from the routing source, and that both realms are closed after `hasPendingChanges` returns on each branch.